The message formatter that turns a numeric id and one argument into German or English status text has local variables with numbered names like msg, msg2, ver2, name2, name3 and pkg2. Reading a branch does not tell you what the value means, and the numbering suggests links between branches that do not exist. I want each of these locals named for its role, such as a write error, read error, current version, profile name or app being launched. Every string produced and every null check must stay exactly as it is, so the file is easier to review and maintain.

The formatter works through its id with a few if checks, then a switch, then a nested switch for the higher ids. Each branch casts the argument to a String or Integer, sometimes checks it for null through Intrinsics.checkNotNullParameter, and builds a message. Some branches already have readable locals, such as syncMsg, updateMsg and v. Others use numbered leftovers. msg and msg2 hold the write and read error texts for ids 3 and 4. ver2 holds the version for case 12. name2 holds the profile name for case 20, which falls back to "Standard" when null. pkg2 and name3 hold the app name for cases 24 and 28. The numbers mean nothing and hide the fact that, for example, case 24 and case 28 are the German and English forms of the same "starting app" message.

I plan to rename only the locals, each to match what its branch prints. That gives writeMsg, readMsg, currentVersion, profileName, startingApp and launchingApp. The other option would be to fold the two launch branches together or to pull out a shared helper. That would change the control flow of a switch whose fall-through to the read error default is deliberate, and it goes beyond what is asked. A plain rename keeps the behavior identical and the review trivial. The renamed locals in the related message tables elsewhere follow the same idea.

The string literals passed as parameter names must not change. Intrinsics.checkNotNullParameter still gets "msg", and MessageText.surroundChecked still gets "ver" and "name". Those strings probably show up in exception messages, so renaming them would change what a failure reports. The null fallback in case 20 has to keep using the same variable on both sides of the ternary. I also have to make sure no new name collides with a local already in scope in the same method. updateMsg already exists in case 13, which is why the read error gets readMsg and not anything update-related. The names must stay unique across the switch blocks that share scope.

A test should check the exact output for ids 3, 4, 12, 20 (with a name and with null), 24 and 28. It should also check that a null argument to id 3 or 4 still throws with "msg" as the reported parameter name. Another test should confirm that an id above 28 still reaches the default read error branch. If all of that matches what the code produced before, the rename is purely cosmetic.